On the teacher game detail screen, tapping the reward button on any row of the list always sends the reward to the first row's entry, not the one the user tapped. The amount the user is tipping and their current gold balance are also not captured when the reward is confirmed, from either the row button or the header button, so later handling of the reward has stale values. Separately, when loading the next page of records fails or errors, the list stays stuck in its loading state and the page counter is left advanced, so the failed page is skipped. Rewards should reach the tapped row, and a failed load-more should let the user retry the same page.

In the item child-click listener, the clicked row is already fetched into `bean` before the switch, but the reward case's `onSureClick` ignores it and passes `adapter.getData().get(0).getId()` to `protocol.getBalace`. That is the cause of the misdirected reward. The straightforward fix is to make `bean` final so the anonymous listener can capture it, and pass `bean.getId()`. I could instead re-read `adapter.getData().get(position)` inside the callback, but the data list may be refreshed or paged before the user confirms the popup, so the captured bean is the more faithful reference to what was tapped.

Both sure-click handlers, the row one and the header one which deliberately targets row 0, hand off to `callBackWealth` without recording the amount or the current balance. I'll set the activity's `num` field from the string via `Double.valueOf`, qualifying it as `TeacherGameDetalActivity.this.num` because the parameter shadows it, and set `mineMoney` from `SharedPreUtil.getUSER_GOLD()`. The success path probably uses these to update the balance display; that still needs a look. `Double.valueOf` will throw on a non-numeric string, so I'm relying on the popup to hand over a valid number; worth checking.

For paging, `onLoadMoreRequested` calls `getCaseRecord(false)`, which presumably increments `page` before requesting. On failure nothing undoes that or tells the adapter. I'll override `onFailCallBack` and `onErrorCallBack`, call super so the base activity's toast or handling still runs, and when the request type is 46 (which I take to be the case-record request) and we are not in a refresh, decrement `page` and call `adapter.loadMoreFail()`. Guarding on `!refreshing` matters: a refresh presumably resets the page rather than incrementing it, so decrementing there would corrupt the counter. I need the `android.os.Message` import for the override signature.

Tests should pin down that confirming a reward on row N sends row N's id, that `num` and `mineMoney` hold the entered amount and stored gold after confirmation, and that a failed or errored load-more leaves `page` at its prior value with the adapter in the fail state, while a failed refresh leaves `page` untouched.